The login-related screens, including PerfectActivity where a user completes their profile, still depend on the global SoftApplication singleton to hold the logged-in user and to supply a Context for the user database and preferences. They also import ClearEditText from the app's own view package. We want these screens to stop reaching into the application singleton, record the current user through the session layer, and use the shared login module's ClearEditText. The point is to reduce coupling to one application class so the login flow can live alongside the shared login components.

Today, when the profile-completion request succeeds in PerfectActivity, the success path does several things. It stores the returned Users object through SoftApplication.instance.setUser. It looks up the matching row in UserInfo_DB by id and then either copies the mobile and password onto the stored record or falls back to the callback user. In both branches it clears the Users table and saves the record. Finally it sets the "is_login" flag through PrefUtils2. Every database and preference call passes SoftApplication.instance as its Context. The session layer is only involved afterwards, through UserSession.save and LiveHelper.initUser.

I want the session layer to be the single place that holds the current user. So the in-memory assignment becomes UserSession.setUser, the same call I'm making in OlqbankLoginActivity and QlqbankRegistActivity. I still need to confirm that UserSession exposes setUser and that whoever used to read the user back from SoftApplication now reads it from UserSession. Otherwise some screen will see a null user after login.

For the Context I could add a static context holder on UserSession. But the activity already has getApplicationContext(), and UserSession.save is already called with it in this same block, so I'll use that. The application context matters here because UserInfo_DB.getDB probably caches a database instance. Passing the Activity itself could keep it alive longer than it should live. The database logic itself stays the same, including the deleteAll-then-saveOrUpdate order and the branch on whether userInfo is null. ClearEditText comes from duia.duiaapp.login.ui.userlogin.view. Its API needs checking against how this activity uses it, probably the TextWatcher hookup and clear behaviour. The layout XML also probably references the old class name, and that has to be updated or inflation will fail.

Other screens change alongside this one. OlqbankUserCentre drops SoftApplication.context and RoundImageView, and the login screen picks up a different EmailAutoCompleteTextView. Once the last import of SoftApplication is gone, that class may be removable, but I'd grep first. A test should drive a successful perfect-info response and check three things: UserSession reports the returned user, the database holds exactly one Users row carrying the entered mobile and password when a prior row existed, and "is_login" is true.